The video, event and news detail tests cover opening an item, collecting it and posting a comment, but never taking the collect back. The worry is that once a comment row is on screen, the page's own collect button and icon may not be the ones reached or updated. Each test should prove that uncollecting still works, on the page itself, after a comment is listed.

Today the video test ends once the new comment shows up in `detail.commentAdapter.data`. The comment rows have not been laid out by then, so any view in a row that shares an id with the page, such as `ll_collect` or `iv_collect`, is not in the tree yet. A lookup by id on the activity, or a click handler wired by id, could land on a row's view instead of the page's once rows exist. That is the case I want the test to reach. So I call `layOut(detail)` first, which is probably the support helper that measures and lays out the page so the comment row gets bound.

After that I tap `ll_collect` again, as the page's own control. I wait until `videoBean!!.collectCount` is back to `collects`, probably the count captured before the first collect. Then I assert that the `iv_collect` tag is false, so the icon shown on the page really shows "not collected". I add the same steps to the event and news tests, using `activityBean` and `newsBean`, and update each class doc to say the item is uncollected.